The login request and its sibling request classes don't compile against the current base class and HTTP types. They use the app's own response type and a `writeTo` callback that no longer fit. The classes need to build and behave the same on top of OkHttp's Request/Response, so login keeps working.

Today LoginRequest extends ChangeListener and overrides `writeTo(response: Response)`, with `Response` imported from app.http2 and `BluetoothDeviceMatcher` from app.call4. ChangeListener is moving onto okhttp3: its client, request and response imports now come from OkHttp. So the override has to become `onResponse`, taking okhttp3.Response. The body handling stays as it is: a null body still throws "malformed response (body is null)", and the Set-Cookie header is still read. The `BluetoothDeviceMatcher` name is unclear, but it is used as a request type. I'll alias okhttp3.Request to it rather than rename its uses across the file.

ChangeListener also seems to expect `createQuery()`, since it doubles as a statement source. An HTTP request has no SQL, so I'll implement it to throw UnsupportedOperationException("not a database statement") instead of returning an empty string that could quietly run. SimpleRequest and ApiResult need the same edits. ApiResult's stray `subject.a()` becomes `onComplete()`. A test should check that a null body fails the subject with the expected message, and that calling `createQuery` throws.